An empty PIN is rejected with a "User PIN wrong … times" error when the stored fail count is blank, not "0". Such accounts should be treated as having no failed attempts. Separately, some per-account failures in the batch loop are only logged and never show up in the returned error string. Those errors get lost, and both problems need fixing.

When the supplied pin is blank, the code checks accHt. If pinlockflag is "1" it throws 6001. Otherwise it throws 6000 whenever pinloginfailtimes is anything other than "0". A blank string is not "0", so an account with an unset counter lands in the "wrong N times" branch and gets a message with nothing in place of the count. I add a second guard so that both "0" and "" mean no prior failures. Whether accHt.get can return null for that key still needs a look, because equals would then fail on null. Normalising the value when accHt is built is the alternative, but it would touch other readers of the map, so I keep the fix local.

In the exception handler further down, one branch appends dollar+account+"^"+message+"#|"+tradeprodid to error and then sets dollar to "$". The else branch only calls Trace.debug, so that account's failure disappears from the result. I make the else branch append the same way and set dollar to "$" too, which keeps the "$" separators consistent. Tests should cover three cases. An empty pin with a blank fail count should not throw. An empty pin with a nonzero count should still throw 6000. A failure that reaches the else branch should now appear in error with the correct separator.